The first step of the personal info guide loses its step, sex and birthday when Android recreates the fragment, for example after rotation or process death. The continue button then reports the wrong step. These values should survive recreation so the guide behaves correctly.

Right now newInstance writes mStep, mSex and mBirthday straight onto the fragment instance. That works only for the instance we build ourselves. When the system restores the fragment it uses the default constructor, so all three fields come back at their defaults. That means mStep is 0 and mBirthday is null. The existing comment already warns that a 0 step makes the continue button report the wrong step. The fix is to put the values in an arguments Bundle through setArguments, which the framework keeps across recreation, and read them back in onCreateView.

I could save them in onSaveInstanceState instead. But arguments are the standard route for construction parameters and need no extra save or restore path. I check for null arguments so that default construction still falls back to the defaults. A test should recreate the fragment and check that step, sex and birthday are restored.